In ScoreManager.registerPlayer, the local result variable is called `flag`, which says nothing about what it tracks. Anyone reading the registration and session logic has to trace every assignment to learn that it means "a session was started for this player". The variable should be renamed so its purpose is obvious, with behaviour left exactly as it is.

In registerPlayer, a local boolean starts as false. It is set from the result of session.startSession, set to true again inside the success branch, and set to true when the recursive retry call to registerPlayer succeeds. It is then printed and returned. Every path that makes it true means the player ended up with a started session, so renaming it to `signedIn` describes it accurately. A name like "registered" would be misleading, because MODE_RETURNING also reaches the session start without registering anything.

This is a pure rename, so no control flow changes. The retry limit of five through `failureCount`, the early `return false` in the else branch, and the redundant `signedIn = true` inside the already-true branch all stay as they are. The debug print keeps its "Flag #####" text and only the printed variable changes, so log output is identical. The variable is local to the method, so nothing else in the file or project needs updating. No new test is needed beyond existing behaviour. If tests exist, they should still confirm that the return value matches whether the session started.